The video carousel holders drive autoplay and cleanup through interfaces and methods whose names say nothing. The playback-control type is called `a0`, the item-view binding type is `a_2`, and its cleanup call is just `a()`. The method that starts playback is `openVideo`, which suggests opening a file rather than starting play. Reading or changing the autoplay logic means guessing what each call does. These types and calls should have names that state their roles, with the same names used in every holder. Autoplay, the already-playing check and release on recycle must keep working exactly as today.

In `VideoSlideHolder`, when scrolling settles, the code takes the view at the current index. If that view is an `a0`, it is cast and `isPlaying()` is checked, so a view that is already playing is left alone. Otherwise the code calls `releasePreVideo()`, calls `openVideo()` only when `mCanPlay` is true, and stores the view in `openVideoView` either way, so the next release reaches it. A separate path calls `openVideo()` directly on an `AutoPlayVideoAdListItem`. `onViewRecycled` checks for `com.brarofen.eyepetizer.ui.view.items.a_2` and calls `a()`, which probably frees the player or its bound state. None of these names say this; what `a0`, `a_2` and `a()` stand for is unclear without reading the code.

I plan to rename the types, not add descriptive wrapper interfaces or delegate methods over the old ones. Wrappers would leave two vocabularies for the same contract, and later code could use either. The new names are `VideoPlayControl` for `a0`, `ModelBinder` for `a_2`, `release()` for `a()` and `startPlay()` for `openVideo()`. `startPlay` fits what the scroll logic intends, because the call sits behind the `mCanPlay` gate. `isPlaying()` keeps its name because it already reads well.

This has to be one coordinated rename. `VideoCollectionBaseHolder` follows the same pattern: a field of the `a0` type, `openVideo()` after `releasePreVideo()`, the same recycle call, and the same `AutoPlayVideoAdListItem` call. It needs the identical change. The interface declarations and every implementer, including `AutoPlayVideoAdListItem` and any item views that implement `a_2`, still need a look so that no leftover `openVideo` or `a()` remains. The `mPlayControl` field type changes as well.

Behaviour must not change. A test should pin down four things. Settling on a playable item starts playback only when play is allowed. An item that is already playing is not restarted by repeated scroll-state callbacks. `openVideoView` is still recorded when play is not allowed. A recycled binder view gets its release call.